Tapping a suggestion while typing in a styled font, such as bold, does not fully replace the partly typed word. Part of what the user typed stays in the field in front of the inserted suggestion. Picking a suggestion should replace exactly the typed fragment, whatever font style is active.

When a suggestion is clicked, `SuggestionClickListener` deletes the text before the cursor and then inserts the result plus a space, styled with `keyboard.currentFonts`. The deletion length comes from `keyboard.getSuggestionWord().length()`. That is probably the plain word used for the lookup, not the characters actually written into the field. With a style like bold, each letter probably becomes a different and possibly longer UTF-16 sequence, so the count falls short and leftovers remain. The fix is to delete the length of `keyboard.getLastSuggestionInput()`, which should hold the fragment as it stands in the field. I still need to check that it is kept in step with every keystroke and reset when the word ends.

A test should type a prefix with bold style on, pick the suggestion, and check that the field holds only the styled word and a space. To catch this, keys have to go through real touches on the keyboard view, so styling is applied as it is for users. Auto-capitalization should be off in that test so the word's shape is predictable.